After dragging the playhead and letting go shortly after another seek, the player often stays at an earlier spot instead of where the handle was released. Releasing a handle should always move playback to that position. Separately, the trim button stays enabled when the selection already spans the whole clip, where trimming would do nothing. It should be disabled then, and also whenever the minimum selection is the whole clip.

Right now `seekToFraction` lets `force` skip only the in-flight check on `seeking`. The timing check against `lastSeekTime + seekIntervalMs` still applies, and the comment says so. So when a drag ends within the interval after the last seek, the forced seek for the released position is silently dropped and the player stays at an intermediate spot. Throttling makes sense while dragging, but the release is the final value and must land. I will make `force` bypass both checks rather than shortening the interval or queueing a deferred seek. That keeps the dragging behaviour as it is and is the smallest change that guarantees the final position. The comments above and inside the method need updating to match. A test should advance time, pause, drag the playhead, then check that the player sits at the released position, within a small tolerance, even though another seek ran just before.

In `updateTrimButtonState` the button is disabled only when the range is 0 to 1 AND `getMinSelection()` is 1. A full-range selection with a smaller minimum selection therefore leaves the button enabled, offering a trim that does nothing. Either condition alone should disable it, so the two become an OR, and the comment changes too.